When the financial list reload sends nothing, because the status update reports that no request went out, the screen keeps waiting: the loader or swipe-refresh spinner never goes away. The same kind of hang happens when a check or receipt submit sends nothing. That case should end the wait the way an empty failed result does. The floating-button shortcuts should also open the check and receipt submit screens through the activity's current navigation calls.

In loadOrders, the callback passed to Receipt.updateStatuses is what ends the wait. The full-screen loader is shown unless a swipe refresh is already spinning. When updateStatuses returns true, nothing was sent, so that callback probably never fires. The current branch then only calls activity.onStatusesUpdated(), and the spinner is left running. The fix is to run the normal result path directly with handleOrdersResult(new ApiResponse()). An empty response probably reads as a failure, so the code that stops the spinner and hides the loader runs in one place. I prefer this to having the activity tidy up, because that cleanup lives in the fragment. I also rewrite the doc comment, which currently describes the wrong behaviour.

The submit fragments have the same flaw after receipt.submit, and they get the same treatment through onSubmitResult. The activity calls need updating together with that. showCheckList and showReceiptList become showSubmitCheckFragment and showSubmitReceiptFragment, and the image-callback, gallery and title calls in the submit fragments change to match. The activity side still needs checking so these names line up.

A test should stub updateStatuses to return true and check that the spinner stops, in both the swipe-refresh and the full-screen case, and that the result is handled exactly once.